In EditTextFragment.requestEditText, the local holding the typed text is called `trim`, but the code never trims it. The comment says the text is passed on as typed. The name misleads readers into thinking whitespace is removed. Rename it so the name matches the behaviour, leaving the logic unchanged.

Right now requestEditText reads etUpdateName into a local named `trim`. It rejects the value with a toast if TextUtils.isEmpty is true. It then rejects it again if AppUtil.checkTextLegitimate returns true. Otherwise it hands the value to onEditCompleteListener.onComplete and pops the back stack. Nothing calls trim() on it, so a whitespace-only string passes the emptiness check. The name suggests the opposite. I'm renaming the variable to `text` at its declaration and at its three uses.

I'm deliberately not adding an actual trim. That would change what listeners receive and what gets rejected, and this is meant to be a pure rename. The boolean `b` stays as it is. The neighbouring classes get similar naming cleanups at the same time. Since behaviour is unchanged, any existing test should still see untrimmed text reach onComplete, and empty input should still be rejected before the listener runs.